The share-deletion callback in the fragment package calls the xUtils database layer through unclear single-letter names (a query class `g` with methods `a`, `b`, and `c` on `dbUtils`). It also refers to the fragment's login id as `loginId9`. Nobody reading it can tell what query is built or what gets deleted, and it does not line up with the library's documented API. The callback should express the same lookup and delete in the library's readable terms and use the fragment's plain login id. Its behaviour must stay exactly as it is.

On success, `DeleteShareCallback` does the following. It builds a query for the `Family` row whose userid matches the stored `login_id` and whose shareid is taken from `sharedShareIds` at `position - ownerFamilies.size()`. It fetches the first match. If there is one, it saves the phone as `pushnum` and sets the MQTT topic to the login id plus "/in.json". It then publishes a share-delete notice that carries the friend's userid, deletes the row, and shows the success toast. All of this goes through names like `g.a(...).a(...).b(...)`, `dbUtils.a` and `dbUtils.c`, whose meaning is unclear. The fragment field it reads is `loginId9`.

I'm mapping these onto xUtils' real vocabulary. The query becomes `Selector.from(Family.class).where(...).and(...)`, the lookup becomes `findFirst`, and the removal becomes `delete`. The import switches to `com.lidroid.xutils.db.sqlite.Selector`. The outer field becomes `loginId`. Sibling code has to move in step, since it uses the same names and the same field: `DeleteOwnerCallback`, `AcceptAuthCallback`, `PushClickListener` and `AirConditionFragment`. The fragment that declares the field also needs the rename, and I'll check every other reader of `loginId9`. I'm keeping the order intact: the delete stays after the publish, because `friendId` is read from the record. The null check on the record also stays, so the toast still shows even when no row matched.

A test should cover two cases. First, a shared entry whose row exists: the topic is the login id plus "/in.json", the publish carries "share_" plus the friend's userid, and exactly that row is gone afterwards. Second, no matching row: nothing is published or deleted, yet the toast still appears.